When a file download fails or is cancelled partway through, the job leaves both the local output file stream and the HTTP input stream open. The streams are only closed after the read loop finishes normally, so any exception from a read or write, or a cancellation while a progress callback is posted to the main thread, skips the cleanup. This leaks file handles and connections and can leave the partial file locked. Both streams should always be closed when the download ends, however it ends. Successful downloads, progress reporting and error callbacks should work as they do now.

Right now the download opens a FileOutputStream for the target file and takes the connection's inputStream. It then runs a loop that reads up to 1024 bytes at a time, writes each chunk, and sends progress to onProgress on Dispatchers.Main. Progress is sent every time once it passes 99, and otherwise every reportInterval reads. fileOutputStream.close() and inputStream.close() run only after the loop exits normally, just before onComplete. If read() or write() throws, or if a withContext(Dispatchers.Main) call throws because the coroutine was cancelled, control goes to the outer catch clauses and neither close runs. The streams stay open until the garbage collector reaches them, if it ever does.

My fix is to wrap the whole read loop, along with its counters and buffer, in a try whose finally closes both streams. I nest the closes as a try/finally of their own: fileOutputStream is closed first, and inputStream is closed in the inner finally. That way an IOException from closing the file, such as a failed flush, still lets the network stream close. Kotlin's use would also work. I prefer the explicit finally here because it keeps the loop body unchanged apart from indentation, avoids two nested lambdas around code that suspends, and makes the close order clear. I keep the close order the same as before.

Behaviour on the success path should not change. onComplete is still called after the streams are closed, because it sits after the finally. Any exception still reaches the outer catch clauses, such as the MalformedURLException handler, so onError keeps firing as before. The only difference is that cleanup has already run by then. If a close throws while another exception is in flight, the close exception replaces the original. I accept that, since the outer handlers report errors to onError either way. The progress logic stays the same: counter, fileSize from contentLength, and the > 99 and reportInterval rules, including the negative progress when there is no Content-Length. I am only moving it, not changing it.

Tests should pin down three things. First, an input stream that throws partway through still leaves both the input and output streams closed. Second, cancelling the job while a progress callback is being delivered closes both streams. Third, an output stream whose close() throws still has the input stream closed. A normal download should still report 100 and call onComplete with the file once the streams are closed.